Logging calls across the app use the short `LogUtil.d` name, while the logging utility is meant to be called as `LogUtil.debug`. Update the message classes, such as ReceiveRoomInviteMessage, to use the debug-level entry point consistently, with no change to what gets logged or when.

ReceiveRoomInviteMessage logs in two places. The JSON-parsing constructor catches JSONException and logs "JSONException " plus the message. The encode path catches any Exception while building the JSON object and logs just the exception message. Both go through `LogUtil.d` with the tag "ReceiveRoomInviteMessage". The need is consistency: the same swap is happening in PartyInviteMessage, ShareActivityMessage and CardStackAdapter. So every caller should move to `LogUtil.debug` with identical arguments, and this is a straight rename rather than a change in level or wording.

The tag and message stay the same. That includes the nullable `e.message` passed on its own in encode. So `LogUtil.debug` probably needs to accept a nullable message the way `d` does, and I still need to check its signature. I also need a project-wide search for leftover `LogUtil.d` calls so nothing breaks if `d` goes away. There is no behaviour to test beyond compiling; the encode and parse paths should still succeed or fall through exactly as before.